The model classes, including the page-tabs JSON model, still point at the old shared empty-list singleton. That singleton now has a different name, probably because of a rename elsewhere in the project. Every place that uses it as the default for a list field has to follow the new name. Otherwise these classes will not build, and empty lists may no longer be left out and restored the same way.

In JsonPageTabs, `EmptyList.INSTANCE` appears three times. The no-argument constructor sets it as the default for `timelines`. The serializer compares against it with `Intrinsics.areEqual` to decide whether to skip element 2 when `ooOOoOoo()` is false. The deserializer assigns it when the 4 bit of `seen` is clear. All three have to name the same object, or a skipped field would read back as something else. So I switch every reference to `EmptyHolder.INSTANCE` together. The same pattern exists in JsonNoteTweetRichText, ButtonGroupComponent, EditControl, JsonTimelineTrend and JsonMediaFeatures, and the comments that mention the old name need updating too.

The one behavioural point to check concerns the comment saying every empty list is left out. That holds only because the singleton's `equals` accepts any empty List. I still need to confirm that `EmptyHolder` keeps that behaviour, so an empty `ArrayList` stays omitted. A test should serialize JsonPageTabs with an empty, non-singleton `timelines` and check that the key is absent. It should then deserialize JSON without the key and check that `timelines` is empty rather than null.